Each test helper area has its own copy of the sign-in flow, and the copies differ. The approval helpers bind the IM service under its component name. The team and chat helpers hand Robolectric the service binder. The report helpers use longer waits because the first test of a run loads classes slowly. The shared sign-in should cover all of these, so every suite signs in the same way, including with the IM service bound, and stops timing out on a cold start.

Today AppDriver.login clears UserSession and resets the AppStatusTracker's screenReceiver, launches, and follows each screen with the default, 8000 and 10000 ms waits. It never binds the IM service. When the app binds ImService without a prepared component, Robolectric passes the connection a null name. So ApprovalScreens registers the component name with a null binder, and TeamUi and ChatDriver register the real binder, each before calling AppDriver.login. ReportScreens reimplements the whole flow with 20000/15000/15000 waits and an etAccount check. I want one login that does all of this.

I'll give login an optional IBinder parameter that defaults to null. It always calls setComponentNameAndServiceForBindService with ComponentName(app, "com.hp.okr.service.ImService") and that binder. Using the string name keeps AppDriver from needing to import ImService. Because the binding is always registered, callers that don't care about IM still get a non-null name, which matches what the approval copy did. ChatDriver then just supplies the binder through a small imService() helper.

I'll take the longer report waits everywhere and keep the check that the first screen has etAccount. That way a stale session fails with a clear "start reached …" message instead of an NPE. The ApprovalScreens, ReportScreens and TeamUi logins go away, and their callers move to AppDriver.login. Callers of TeamUi.loginWithIm probably need to pass ChatDriver.imService(), which still needs a look. Tests should confirm that approval, report and chat flows all still reach their screens, and that chat's IM login completes.